The sticker animation on the editor screen never really stops. Each time the screen sets up its frame loop, the previous loop keeps running next to the new one. That happens when the user comes back to the screen. When the screen is closed, the last loop keeps reposting itself. These loops pile up, waste the main thread and keep the activity alive. Only one loop should run at a time, and none should outlive the screen. Switching from one background sound to another should also release the old player.

Today showAnimateImage assigns a fresh Handler and Runnable every time it runs. The Runnable reposts itself with no delay. The existing comment already admits that the earlier loop can only be stopped with removeCallbacks before handler and runnable are reassigned, and nothing does that. So every re-entry orphans a loop that keeps redrawing as fast as the queue allows. Returning to the activity probably reaches showAnimateImage again, since the test expects new handler and runnable objects after a restart. Nothing in the activity tears the loop down when it is destroyed. The smallest fix follows that comment. When a handler already exists, remove its callbacks for the current runnable before reassigning; the null check covers the first call. Then add an onDestroy that removes the last loop. Keeping one shared Handler for the whole activity would also work, but dropping the old callbacks first keeps the current structure intact.

In EditorTest I want to pin this down precisely. I capture editor.handler and editor.runnable and drive callActivityOnRestart. Then I assert that the old handler no longer has callbacks for the old runnable. Next I capture the new pair, call callActivityOnDestroy, and assert the same for them. The test needs the Handler import. In the sound test I also check that tapping a second sound while one plays ends the first MediaPlayer, so its shadow state is END, and that the new mediaSound is playing. I still need to look at whether the sound-switching code already releases the old player or needs a change as well.